There are two parallel helpers for listing pickable activities and building their intent URIs. Some picker dialogs use one and some use the other, with different names for the same operations. The pickers should all share one helper under a single, clear naming scheme.

Today the newer pickers (AppListPickerFragment, AppShortcutPickerFragment, ActivityListPickerFragment) load their lists through ActivityListHelper.IntentListTask and IntentExpandableListTask and build values with buildIntentUri. The older ones (ActivityPickerFragment, ShortcutPickerFragment, ExpandableActivityPickerFragment) do the same work through IntentPickerHelper.ListLoader, ExpandableListLoader and getIntentUri. I want everything in ActivityListHelper, with names that say what each piece does: ListLoadTask for the flat ResolveInfo list and GroupLoadTask for the grouped list. The URI builder becomes buildLabeledIntentUri, because ShortcutPickerFragment reads the "org.lansaza.intent.label" extra from the built intent. I am choosing one helper over keeping two aliases so the pickers cannot drift apart.

In this file that means swapping the task class and the URI call. The arguments stay as they are: the launcher intent, the ResolveInfo and its activity info. Call sites that pass a null base intent must keep working. The helper definitions and any remaining IntentPickerHelper references still need a look. A test should pin down that the stored URI still parses with Intent.parseUri and still carries the label extra for each picker.